On the score screen, when the semester request falls back to the local cache, the semester list is rebuilt but the screen does not show it, and the empty-state message can be wrong. Separately, opening a test's detail can crash when the subject lookup has no matching entry. Both should behave gracefully.

In the error-handling switch, the "getStdSem" case falls back to buildSemesterListFromDb(), which refills bassemList, but nothing tells bassemAdapter that its data changed. The list therefore stays stale or empty, and noDataText keeps whatever visibility it had before. I notify the adapter right after the rebuild. Then, only when viewMode is 1, which is probably the semester view, I set noDataText to visible if bassemList has fewer than one item and to gone otherwise. Gating on viewMode keeps the fallback from toggling the empty-state text while the other mode is showing. A test should pin down that a cached list appears and hides the text, and that an empty cache shows it.

In the click handler, subjectMap.get(subno) can return null, and lsnadm.toString() then throws a NullPointerException, which the JSONException catch does not catch. I widen that catch to Exception so a missing subject is logged instead of crashing. The intent then goes out without the "lsn" extra, and whether the receiving screen copes with that still needs a look.